The string-presence helper in this shop-detail activity is named `isNull`, but it returns true when a string actually has content. Null, an empty string and the literal text "null" all give false. Every call site reads backwards, so a check like "if isNull(title) then show title" looks like a bug to anyone reviewing it. The same misnamed helper exists in the sibling list and search activities. Its name should say what it does, so the conditions read correctly. Behaviour must not change. While touching the file, a few redundant constructs could also be tidied.

Right now this activity defines a public method `isNull(String)`. It returns true only when the argument is non-null, not equal to "", not the same reference as "", and not equal to "null". So it is really a "has content" test, and the comment inside it says so. Every caller uses it that way. `map` only plans a route when `isNull(shop_lat)` holds and the latitude isn't "0". The detail binding only sets the title, phone, address, original price and end time when `isNull` returns true, and otherwise hides the row or shows a fallback string. There is also a bare statement `isNull(expireTime);` whose result is thrown away.

The name is the problem, not the logic. A reader sees `if (isNull(title)) info.setText(title)` and assumes it is inverted. Someone "fixing" that by adding a negation would break the screen. I could keep the name and negate the body, but then I would have to flip every call site too, with a real risk of missing one. Renaming to `notNull` keeps the semantics, and every call site then reads correctly without a logic change. The list and search activities carry their own copies with the same inverted name. I'll rename them to `notNull` as well so the codebase stays consistent. Any other callers of these public methods, including subclasses or other classes, still need a search, because a missed one would fail to compile rather than misbehave.

In the same pass I'll drop the pointless `? true : false` after the boolean expression. I'll also inline the temporary in `getIdToString` and remove the `(String)` cast in `Type.equals(entry.getKey())`. `String.equals` takes an Object, so the result is identical. The `message != ""` reference comparison is redundant next to `equals("")`, but it is harmless, so I'll leave that expression alone apart from the ternary. The discarded `notNull(expireTime)` call keeps its place after the rename, as an existing no-op.

Edge cases are unchanged by construction. A null still short-circuits before any `equals` call. "null" and "" still count as missing. Conditions like `!shop_lat.equals("0")` or `!value.equals(getIdToString(R.string.No_))` are still guarded by the presence check, so they can't throw on null. `end_time` still reaches `Long.parseLong` only when it has content. A non-numeric value would still throw there, as it does today, and whether anything catches that is unclear from this part of the file.

A test should pin `notNull` directly: false for null, "", and "null", true for ordinary text such as "abc" and "0". A binding-level check is also worth having: an item with an empty phone hides `rl_phone`, a present title is written to `info`, and `map` with `shop_lat` of "0" does not try to plan a route.